Some parameter names in the call API wrapper class are misleading. The keep-alive setter takes a parameter named like a call session ID, although the value is really a duration. The attended-transfer helper uses opaque numbered names for its two sessions. Callers are misled about what to pass. Rename these parameters so their meaning is clear, with no change in behavior.

In the wrapper, setKeepAlive takes a long named llCallSessionId and hands it straight to SciCall.setKeepAlive. That name says "session id", but the value is a keep-alive duration, so anyone reading the signature would pass the wrong thing. Similarly, callAttendedTransfer takes callSessionCode and callSessionCode2 and forwards them to SciCall.callATrsf with a trailing 0. Nearby, callUnattendedTransfer already uses sessionId, so I'll call the pair sessionId and transferSessionId to show which is the active call and which is the transfer target. I'll keep the argument order exactly as it is.

This is a pure rename of parameters. In Java, parameter names aren't part of the method signature, so callers don't need to change. Other methods such as callUpdateDirect still use callSessionCode, and I'm leaving them alone to keep this change small. No behavior changes, so no new test is needed beyond confirming that the code still compiles.